The UI tests reach into the newest dialog in different ways. Some call `dialog().getWindow().getDecorView()`, others use `ShadowDialog.getLatestDialog()` directly, and one test keeps its own local helper. The tests should all get the latest dialog's content the same way, so dialog handling stays consistent and easy to change in one place.

In this address test, `pickArea` and the delete-confirmation step both get the dialog's view tree by calling `dialog().getWindow().getDecorView()` and then tap "确定" or `R.id.bt_queding` inside it. Other tests repeat the same chain. BalanceTest wraps it in a private `dialogRoot()`, and CartTest and PaymentTest go straight to `ShadowDialog.getLatestDialog()`. A shared base helper, `latestDialogContent()`, is probably being added alongside other renames such as `postAsMember` and `cartBadgeNumber`. So I switch the two call sites here to it instead of keeping the inline window and decor-view chain.

Tapping by text ("确定") and tapping by id (`bt_queding`) should both behave as before, provided the helper returns a root that still contains those views. I need to check that it searches the same tree as the decor view. If it returns only the content child, text lookups should still work. No new test is needed. The existing picker and delete flows still have to pass, including the "删除成功" toast and the deleted row no longer showing.